The tax exemption confirmation screen still imports its UI helpers and error type from old, scattered packages (`base` with `…Default`-suffixed helpers, and `errors` for `HttpErrorWrapper`). Other screens in the app are moving to one consistent set of helpers in `app.base` and a single error type in `app.network`. This screen should use that same set so it keeps building as the old packages go away. Its behaviour should not change: the same snackbar or error on failure, the same success dialog, and the same return to the savings tab.

Right now this fragment pulls `openMainWithNavigationDefaults`, `showErrorDefault` and `showStringResSnackbarDefault` from `base`, and `HttpErrorWrapper` from `errors`. In the submit failure handler it shows the invalid-input snackbar for an `HttpErrorWrapper` and the generic error for anything else. The dialog's OK button dismisses and opens the main screen on `HomeTab.SAVING`. The sibling fragments (savings deposit confirm, password change, bank change) are moving to `app.base.showError`, `showStringResSnackbar` and `openMainWithNavigation`, and to `app.network.HttpErrorWrapper`. So this file has to follow or it diverges and probably stops compiling.

The fix here is only a rename. I point the imports at `app.base` and `app.network` and drop the `Default` suffix at the three call sites. The call shape stays receiver-less, as it already is in this file. That is unlike the bank-change fragment, which passed `this` explicitly. I'll assume the new helpers keep the same parameters, meaning a string resource id, a throwable, and a `HomeTab`. I still want to confirm that `openMainWithNavigation` defaults `clearTask` the same way the old helper did, since this call passes no flag. `ui.BaseBindingFragment` stays as is for now, though other screens import it from `app.ui`, so that probably needs a look too. A test should pin down two things. An HTTP failure gives the invalid-input snackbar and other failures give the generic error. OK then navigates to the savings tab.